The colour depth sliders for red, green and blue show and save the wrong numbers. A stored value of 4.5 should sit at progress 25, and moving a slider should show and save the fractional value that progress stands for, such as 2.5 or 4.5. Today the labels show only whole numbers that do not match, and releasing a slider saves that whole number. The reset buttons also undo their own 2.5. A stored value like 2.3 can open one step too low. Labels, saved values and slider positions should always agree.

The fragment maps each channel's stored value onto its SeekBar as (value - 2) * 10, so 2.5 is progress 5 and 4.5 is progress 25. The rest of the code does not invert that mapping. Each listener's onProgressChanged writes (progress + 2) / 10 in integer arithmetic to the status label, so progress 5 shows 0 and progress 48 shows 5. applyRed, applyGreen and applyBlue compare the raw int progress against the stored double, which is not the stored value's scale. When they differ, they parse the whole number back out of the label and store that. Releasing a slider therefore replaces something like 4.5 with a small integer on the wrong scale.

The reset buttons make this visible. Each one stores 2.5, sets the progress to 5 and then calls the apply method. Progress 5 does not equal 2.5, so the apply method overwrites the freshly stored 2.5 with the parsed label, which is 0 with integer division. Opening the fragment has a smaller problem. The initial setProgress casts (stored - 2) * 10 straight to int, and that product can land just under a whole number in floating point, as a stored 2.3 gives 2.9999.... The cast then truncates to one step below where the slider should be.

The fix is to use the exact inverse, progress / 10.0 + 2, as a double in all three listeners and all three apply methods. The apply methods then compute the value from the progress they receive and store it directly. I stop reading the label back, because that made the stored value depend on the listener having already run and on the label's text format. The setters already accept a double, since the reset handlers call them with 2.5. For the initial position I round instead of truncating, so a stored value whose product lands just short of a whole progress step lands on the nearest step.

The reset buttons already store 2.5 before they move the slider. They have no need to derive the value from the progress again, so they only need to call notifyChanged. Their (int) cast on (2.5 - 2) * 10 gives exactly 5, so I can leave it. The label initialisation currently goes through ProgressLabels.updateLabel, which probably carries the same integer formula. I would rather call each listener's onProgressChanged with the current progress and fromUser false, so there is a single formula. That lets me drop the import. Whether ProgressLabels has other callers, or should be changed or deleted, still needs a look elsewhere in the project.

One edge case is that the guard in the apply methods compares doubles with !=. If progress / 10.0 + 2 does not land bit-for-bit on a stored value such as 2.3, the only cost is one extra notifyChanged with the same value, which is harmless. String.valueOf on the computed double could also print a long tail of digits for some steps, and I want a test to confirm the label text looks right across the range. Any other code that reads these channel values and assumes whole numbers probably needs a check too.

A test should pin down several things. Progress 5 must show "2.5" and store 2.5, and progress 25 must show "4.5" and store 4.5. A stored 2.3 must open at progress 3, and a stored 4.5 must open at 25. A reset must leave 2.5 stored with the slider at 5 and still notify the effect listener. Releasing a slider at the progress that matches the stored value should not notify.